The response handlers in the feed list screen use names that don't say what they hold. In `handleResponse`, the parsed `AccountInfo` is called `instance`. `addListItems` takes the same kind of object under the name `appObj`. Other activities name the same thing differently again, such as `arg0`, `obj` and `order`. This makes the callbacks harder to read and compare across screens. The wanted outcome is consistent, meaningful local and parameter names in these handlers, with no change in behaviour: the same caching, list filling and session-expiry handling as today.

Today `handleResponse` parses the JSON into an `AccountInfo` held in a local called `instance`. When `getErrorcode()` is 0, it picks a list based on `type`. It starts with the food list, then switches to the sleep, security, first-aid, nursing or emotion list along with the matching cache and stage-id keys. If that list is non-empty, it stores the baby age and the raw response in prefs and calls `addListItems`. For error code 106 it shows the re-login toast and clears user data. `addListItems` receives the same object as `appObj` and repeats the type switch to pick `iconArray`.

Nothing here is broken. The problem is naming. `instance` reads like a singleton or a reflection term, not a parsed server reply. `appObj` gives no hint that it is the same `AccountInfo` passed from `handleResponse`. Using one name, `info`, in both methods makes it plain that the same value flows from the parser into the list builder. `BabyInfo_Act` already uses `info` for a parsed `AccountInfo`, so this matches an existing habit rather than inventing a new one.

I could go further and pull the repeated type-to-list switch into a single helper. Both methods duplicate it, and the cache-key mapping could live beside it. I'm deliberately not doing that. This pass is meant to be a pure rename with zero behavioural risk. Merging the switches would touch control flow and the cache-key pairing, which deserves its own change and review.

The edge cases are only about the rename being complete and collision-free. Every use of `instance` inside `handleResponse` has to change, including the error-code 106 branch, or compilation fails. I also need to check that no field or existing local named `info` in this class would now be shadowed or clash. I should also confirm `response` is still used unchanged for `toString()` in the prefs write. The same treatment applies in the sibling activities for consistency. In `Feed_Page_Act`, the `GetFoodInfo` local becomes `info`. In `Early_List_Act`, `obj` becomes `response`. In the `BabyInfo_Act` callbacks, `arg0` becomes `response`, and their `@param` Javadoc tags need updating too. In `Early_Page_Act`, the extras bundle called `order` becomes `extras`.

For testing, the behaviour to pin is the same as before. For each `type`, a successful response with a non-empty list should write the right stage-id and cache keys and populate the list. An empty list should write nothing. Error code 106 should show the toast and clear user data. A build plus a quick pass through each feed category should confirm nothing changed beyond the names.